Temporary image directories used while generating book images are cleaned up with a project-specific directory-deletion helper. The cleanup should use the standard recursive deletion from the Kotlin standard library instead, so the custom helper can go away and leftover temp files are reliably removed.

In UserGenerateDalteNixImageLayout, after the realm transaction closes, the layout wipes the temp images directory. It then copies missing files from the temp dir into getLocalDir(currentBook!!) and wipes the temp dir. In the other path it wipes getTempDir(book). All three wipes call the deleteAll extension from ai.ling.luka.app.extension. I want the stdlib File.deleteRecursively instead. It is well understood, removes the directory itself along with its contents, and returns false on partial failure rather than throwing. Then the import of deleteAll goes, and the helper can probably be removed from the extension file once other callers are checked.

One thing still needs a look: whether deleteAll removed the root directory or only its children. If later code expects the temp dir to still exist, it may need to recreate it. The copy happens before the temp dir is deleted, so the ordering stays correct. A test should confirm that after generation the temp directories no longer exist and the copied files are present in the local book dir.